The duration helper in MediaInfoUtils is hard to read. It copies its parameter into a redundant local, and its condition is wrapped in a ternary that yields true or false. I want it tidied into a plain, readable condition without changing what any caller gets back.

Right now getDuration assigns mediaInfo to a second local, mediaInfo2, for no reason. It then tests the null and unknown-duration case inside a ternary that returns false for the bad case and true otherwise. Only then does it convert the stream duration with TimeConverter.millisecondsToSeconds. The logic is correct but reads backwards. I'll drop the alias and use the parameter directly. I'll also state the condition positively, as not null and stream duration not equal to MediaInfo.UNKNOWN_DURATION. By De Morgan this is exactly the old ternary, so the behaviour doesn't move. The same kind of cleanup of needless temporaries is happening in neighbouring helpers.

Edge cases should stay as they are. Null input and the -1 duration still give null. Other negative values are still converted, as the comment says. A test should pin these down: 90000 gives 90.0, a null MediaInfo gives null, UNKNOWN_DURATION gives null, and some other negative value gives a converted negative number rather than null.